The collation XML request for FNOL document setup is assembled by plain string concatenation. When the collation id, document id, dispatch type, printer name or request type contains a character such as an ampersand, an angle bracket or a quote, the result is malformed XML, or its structure changes, and the downstream document service rejects or misreads it. Every value written into this request should come out as well-formed XML carrying exactly the original text, so that printer names with special characters work reliably.

The method in FNOLMC builds the request in a StringBuffer. It opens a Collation element whose id attribute holds docSetupVO.getCollationId(). Then, for each claimDFReqVO, it writes a Doc element with DocId, DispatchType, Printer and ReqType children, each filled by appending the getter's value directly. None of these values is escaped. A bare ampersand or less-than sign makes the document ill-formed. A double quote in the collation id closes the attribute early, because the attribute is written inside double quotes.

I will add a small private static helper in this class. It replaces ampersand, less-than, greater-than, double quote and apostrophe with their predefined XML entities, and I will wrap each of the five appended values in it. I considered two alternatives. Building the document with a DOM or streaming writer changes more than I need. A third-party escaping utility may not be on this module's classpath, which I would still have to check. A twenty-line helper keeps the change local. The helper takes Object and calls String.valueOf. That covers whatever types the getters return, probably strings but possibly primitives via boxing. It also keeps null handling identical: StringBuffer.append of a null object already wrote "null", and String.valueOf(null) gives the same text. Escaping all five characters everywhere is a bit more than element text strictly needs, but it is valid in both element content and attributes. Every character is replaced one character at a time, so the helper's own entities are never double-escaped by ordering mistakes.

A test should pass a collation id with a double quote and a printer name such as "A&B <1>". It should check that the output parses as XML and that the parsed attribute and element text equal the original strings. A second check should confirm that plain values and null getters produce the same output as before.